The message-gate startup task still calls the old TraceHelper reporting names for a MessageCenter init failure and for a kick-off event. The helper's reporting calls are being renamed to clearer ones, so this task must use the new names. Otherwise the build breaks, or the task keeps depending on names that are going away.

Right now, if starting the message center or PushService throws, InitMsgGate logs "init MessageCenter error" under the "Launch" tag and calls TraceHelper.reportError with the same tag and text. When a connection event arrives with code -21 or 130, it logs the kick-off, calls TraceHelper.reportKickOff with the long uid from PrivacyService and the code, and then posts PushKickOffEvent. This belongs to a wider move toward descriptive names across the project. Other examples are the call-state callbacks, the permission callbacks, RequestClient, and the NBCamera builder. TraceHelper's reporting entry points are probably being renamed as part of the same move.

I am switching these two calls to reportFreightError and trackForceKickOff and leaving their arguments as they are. I am not keeping the old names as aliases, because that would leave two names for the same report. The conditions, the log lines and the event posting all stay exactly as they are. Every other caller of the old TraceHelper names still needs a look.

A test should check three things:
- On code -21 or 130, the kick-off report fires once with the uid and the code, followed by PushKickOffEvent.
- An init exception still produces the error report.
- The project compiles.